In the search tag view, the "more" toggle's click goes through a shared listener from the unrelated mine-page package, keyed by the bare number 27. Search UI should not depend on that package or on a magic id. Tapping "more" must still behave exactly as it does now.

Today `moreTextView` gets a `MultiViewClickListener(this, 27)`. That listener probably switches on the integer and routes case 27 back into the tag view's more-handling. As a result, `SearchTagView` imports `com.renvanex.reader.ui.main.mine.MultiViewClickListener` only for this, and the meaning of 27 lives somewhere else entirely. I could keep the dispatcher and put a named constant on the id. That would still leave the package dependency and the indirection in place, so I'd rather bind a lambda that calls `performMoreClick(this, v)` directly and drop the import. Inside a lambda, `this` still means the `SearchTagView` instance, so the owner argument matches what the old listener received.

I still need to confirm that `performMoreClick` exists and does what case 27 did: expanding or collapsing and updating the label. I should also check whether anything else uses case 27 in `MultiViewClickListener`, since it may now be dead. A test should tap `moreTextView` and check that the expand/collapse state and text change exactly as before.